Our lambda and action classes return the Kotlin unit value through `Unit.a`, an unclear field name that doesn't match the standard `kotlin.Unit` API. They should return `Unit.INSTANCE` instead, so the code reads plainly and links against the real runtime.

In `MultiStepAction.invoke`, every branch of the switch on `kind` ends by returning `Unit.a`. The first branch calls `ArgumentsProvider.invoke`, the second dispatches `ReviewEvent.ReviewDefault.INSTANCE`, and the default branch returns early when the item holder has no listener. The many other `Function0`, `Function1` and `Function2` implementations end the same way. `Unit.a` is not the public name of the Kotlin unit singleton. From Java, that singleton is reached through `Unit.INSTANCE`, so each of these returns should use it.

I am only renaming the returned field, not adding a helper or a shared constant. Each class's behaviour stays the same, and every site stays a one-line edit. The default branch's `throw null` when a listener exists is untouched. A compile across the module should show no leftover `Unit.a` references. A test only needs to assert that each branch returns the `Unit` singleton.